In `Image.parseMap`, the local variables holding each map lookup are named `o`, `o1` through `o5`. That makes it hard to tell which key each one belongs to and easy to mix them up when editing. Rename them after the keys they read, with no change in behaviour.

`Image.parseMap` reads six keys from the map: url, md5, file, width, height and type. For each, it stores the lookup in a local, checks it for null and casts it into the matching field of `Image`. The locals are numbered `o`, `o1`…`o5`, so nothing but their position ties a variable to its key. If someone later swaps or copies a block and forgets to renumber, a value lands in the wrong field and nothing flags it. Naming each local after its key (`url`, `md5`, `file`, `width`, `height`, `type`) makes every block read at a glance. The names don't clash with anything inside the static method, and the field writes go through `result.`, so there is no ambiguity.

I could fold each block into a helper or a loop over the keys. But the casts differ (String, File, int), and the aim here is readability only, so I'm keeping the structure as it is. The null checks, the casts and the handling of missing keys stay the same. A `ClassCastException` on a value of the wrong type also stays the same. Nothing else in the class needs to change. An existing round-trip test of `parseMap`, if there is one, should still pass unchanged.